The view binding classes, including ViewRvAddressSearchItemBinding and related ones such as ViewSuggestionHeaderBinding and ViewDepartmentBinding, implement an interface and call a child-lookup helper from the unclear q2 package, named awb_2 and awc_2.awb. Nobody can tell what these are from their names, and the classes don't look like standard view binding code. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with tooling and code that expect that type.

Right now ViewRvAddressSearchItemBinding implements q2.awb_2. Its bind logic resolves each child through awc_2.awb(rootView, id): address_distance, address_icon, address_menu, address_name and address_type, in that order. Each result is cast to TextView or ImageView, and a null result breaks out of the missingId block. The cryptic names are the only problem. The control flow is already the normal generated-binding pattern: id is updated before each lookup, so the failure names the first view that is missing. I am assuming awb_2 corresponds to androidx.viewbinding.ViewBinding and that awc_2.awb behaves like ViewBindings.findChildViewById. That still needs a check against the q2 sources before I delete anything. I could keep q2 and add aliases or comments. Switching straight to the AndroidX types is cleaner and lets callers depend on ViewBinding directly.

This is a mechanical replacement: swap the two imports, change the implements clause, and replace every awc_2.awb call. Nothing else changes. The lookup order, the casts, the null checks and the short-circuit the existing comment describes all stay as they are. The same replacement has to go into every other binding that uses q2. I also need to check that the viewbinding dependency is on the classpath, and that q2 can be dropped once nothing references it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, address_icon still reports that id and never gets as far as the later lookups.